When an analysis ends and the user restarts it at once, the new analysis can be stopped right away and reported as finished, because the old run's end notice arrives late. A restart should keep running, and only the run that really ended should report it.

Today notifyFinished posts a task to the handler that calls stopAnalysis() and listener.onFinished(result) without condition. If start() has put a new thread into state.thread before that task runs, the stale task stops the fresh analysis and reports it finished. I capture Thread.currentThread() when the notice is posted. Under the state lock, the task checks whether state.thread is a different, non-null thread and does nothing if so. When state.thread is null, meaning it was already stopped, the task still stops and reports as before. Comparing thread identity avoids adding a generation counter, since the thread already marks which run is live.

updateDiscardRatio changes countedInputs and countedOutputs. Making it synchronized probably keeps those counters consistent when an old and a new run overlap, though who else touches them still needs a look. A test should restart quickly after a finish and check that the new run keeps going.